When the configuration file is malformed, the program logs an error but continues in a half-initialized state: it may believe a file exists and colors stay unset. Separately, a task whose address fails to parse still ends up in the task list. Both should degrade cleanly: fall back to defaults, and skip bad tasks.

When reading the configuration throws a WorkbenchException, the catch only logs "bad configuration file". Nothing else is reset, so m_XMLFileExist may still be true and the colors may never be set. A later save() then behaves as if a valid file were there. The fix is to treat a parse failure like a missing file: clear m_XMLFileExist so save() writes a fresh file, and call defaultColors(). I still need to check that defaultColors() does not depend on state that the failed read was meant to populate.

In the task-building loop, both branches build a Task inside a try. The list.add(spg) call sits after the try, so it runs even when the constructor throws IOException. Then spg is null, or left over from the previous cell, and that value gets added. Moving the add inside the try means only a successfully built task is added. A test should give one cell a bad address and check that the list leaves it out and holds no duplicate or null entry.